The simulated instrument gives answers that are too thin for two maintenance screens to be tested properly. The liquid-level sensor self-check always reports every channel as normal, whatever the bottles are set to. It should reflect the bottle setup, so a bottle whose alarm volume is set above what it holds shows as abnormal.

The lamp panel should also tell the two states of a lamp apart. A lit lamp should show its own hours and how many times it has been lit. A newly fitted lamp that has not been lit yet should show when it was changed.

Today the level-sensor test connects straight onto the self-check grid, waits for the result text to start with "a通道:正常", and checks only that it ends with "waste通道:正常". Anything could sit in between, so a fixed all-normal reply from the simulated device passes. The lamp test is just as loose. It waits for the "since" field to end in a date-time, and checks only that the usage field contains a "0" somewhere. That says nothing about whether the lit deuterium lamp's own hours and lightings ever reach the screen. It also cannot tell that answer apart from the record of a lamp change. The device side probably answers 10015 and 555 with canned data. That code still needs a look to confirm where the fixed values come from.

For the sensor case I want a real fault produced by a real setting. I could poke the device config directly. Instead I will go through the "machine_set" screen: page to tab 5, wait for the five bottle rows, and type 5000 into bottle B's alarm-volume field. Then I wait until `device.config().bottle("B")` reports an AlarmVolume of 5000. That way the 19 ID 2 path is exercised end to end, and the wait avoids a race with the write. After that I finish the activity, open the self-check grid, and assert the whole string exactly. Channel b must be abnormal and a, c, d and waste must stay normal. An exact match catches both a fault that never appears and one that spills into other channels.

For the lamps, the lit deuterium lamp should now give its Type 2 data. The "since" field should end in ":1", for one lighting since the instrument started. The usage field should match ":0.0" followed by an optional space and "h". The spectrum checks stay as they are.

Then I need the other branch. A second phone sends frame 556 with ID 0, which stands for a new lamp put in but not yet lit. I then press tung_upDataTv to refresh. Such a lamp has no hours of its own, so the "since" field should fall back to the change record and show a date-time. Both Type 1 and Type 2 get pinned down this way.

The device simulation must change to match. It has to derive each channel's sensor status from the bottle config. It has to keep per-lamp hours and lightings from the moment a lamp is lit. It also has to record a lamp change on 556 and answer with that record while the new lamp is unlit.